When a track's file can't be opened, the track-info screen still appears, filled with only what the playlist knows. That looks like real but empty info. The user should instead see an error that names the track. Opening the info with no pending track should also say so, not close silently.

Right now `TrackInfoErrorRunnable.run` hands the item to `showTrackInfoOnUi(item, null)`. For an asset with an empty title, that shows the "no title" text and the playlist description as if it were metadata. I want this runnable to remove the `DIALOG_GETTING_TRACK_INFO` progress dialog itself, since `showTrackInfoOnUi` probably did that before, and then show a long Toast. I prefer a Toast to a special mode in the info view because a failure should not look like a result. The Toast names the track by its title, falling back to `uri` when the title is null or empty. `removeDialog` is deprecated, so the method needs the suppression.

`NoTrackInfoRunnable` gets the same treatment with a plain "no track info" message. I still need to check that `error_track_info` (taking one format argument) and `no_track_info` exist as string resources. The tests should assert that exactly one dialog was shown and that it is closed. They should also pin the latest Toast text: for "missing.wav" with a blank title, the error string should carry that uri.